Every update endpoint casts the result of ObjectCopyUtils.copyProperties back to its own entity type. The casts are repeated noise across the controllers and only fail at runtime. The copy helper's result should already carry the target's type, so callers need no cast.

In this controller's update handler, the stored Autotestbuerzhizhengze is loaded with getById. If it exists, the request body's properties are copied onto it through ObjectCopyUtils.copyProperties with the flag true. The result is then cast back to Autotestbuerzhizhengze and handed to updateById. The cast is needed only because copyProperties probably returns a plain Object. The same cast-and-assign pattern appears in many sibling controllers, such as Test08263Controller, AutotestgongshifudianController and AutotestzfcjihesousuoController. So the fix belongs in the helper's signature, typing its return after the target argument. Adding per-entity wrappers or leaving the casts in place would not remove the duplication.

Once the helper is typed that way, the cast here becomes redundant. I drop it in every caller together, since a cast left behind would still compile but undercut the point. The copy and the null guard stay unchanged, so runtime behaviour should not move. I still need to check ObjectCopyUtils itself and any callers outside the controllers. A test should pin two things: the handler still compiles without a cast, and the value returned from the copy is the stored row with the body's values merged in.